The listen-book test dismisses the mobile-data/Wi-Fi confirmation dialog by clicking its "sure" button without checking that the user could actually see it. That dialog cannot be cancelled, so the test should also confirm the answer button is visible, labelled and laid out before tapping it.

Right now the test in ListenBookActivityTest waits for CheckListenWifeDialogFragment to appear, finds R.id.sure in its view and calls performClick. performClick fires even when the view is empty, hidden or has zero width. So the test would still pass if the layout broke and left the user stuck on a dialog they cannot dismiss. Since the question is non-cancelable, a missing answer button is a real dead end, and the test should catch it.

I cast the view to TextView so I can read its text. Before clicking, I assert three things: the text is non-empty, isShown is true, and getWidth is greater than 0. After that the click and the checks on playback state, title and chapter name stay as they are. This matches the same kind of tightening in the BMainJobsTest privacy dialog check. Width is only meaningful after layout, so the check probably relies on the fragment having been laid out by the time waitFor returns. That still needs a look if the assertion turns out to be flaky.